The account screen and other screens still call the shop web service over plain http, and the service is to be reached over https everywhere. All profile edits, avatar uploads, review loading and review image uploads need to use the https endpoints. Also, after taking a new avatar photo with the camera, the upload after cropping does not reliably treat the image as a camera shot, so the wrong file can be sent with the new avatar.

Every request here passes a hard-coded http URL to HttpHelper.executePost or executeImageUpload. That covers edit_userinfo, sent both from the single-field edit and from the region save, and edit_header for the avatar. AssessActivity has the same pattern for comment_show, user_comment and upload_img. The simplest consistent fix is to switch each literal to https where it is used, in this file and in the other activities. Pulling the base URL into one shared constant would be tidier, but it touches far more code than this move needs. I still have to search the project for any remaining http literals to the same hosts. I also need to confirm that HttpHelper's client probably handles https without extra setup.

The avatar flow has its own bug. On the PHOTOHRAPH result, onActivityResult builds picture from the SD card path and ImageName and starts the crop, but it never sets isCamera. When the crop result comes back, isCamera decides whether executeImageUpload gets imgFile or file. A camera shot can therefore take the non-camera branch and upload the wrong file. Setting isCamera to true in the camera branch fixes that. I also need to check whether the gallery path resets it to false, or a camera shot followed by a gallery pick would still take the camera branch. A test should check that a camera capture uploads imgFile, that a gallery pick uploads file, and that every request uses an https URL.